The QR screen's vCard generator refers to its image loading and QR encoding libraries through short, unclear names such as `c.c.b.a_2`, `b_2`, `w`, and `c.e.b.J`, with one-letter methods. These don't match the public APIs of the libraries the app relies on. As a result, the code is hard to read and review, and probably won't build cleanly against the real dependencies. It should use the libraries' normal, documented classes and methods. The screen must behave exactly as it does now: the photo, placeholders, vCard QR image and progress bar all stay the same.

The runnable does two jobs today. First it builds an image request from `myQRFragment.getBaseActivity()` through `c.e.b.C.a(...)`. It loads the https-forced photo path, or the placeholder resource id as a string when that path is blank. It calls `b(...)` and `a(...)` with `R.mipmap.ic_user_placeholder` and then `a(view)` to target `mCircleImageViewPersonImage`. Second, after building the vCard text, it creates a `b_2` writer and calls `a(text, a_2.QR_CODE, 512, 512)` to get a matrix. It reads the width and height through `f()` and `d()`, fills an RGB_565 bitmap pixel by pixel using `b(i, j)`, and catches `w`. The meaning of these names is unclear from the code alone, and that is the problem I need to fix.

The surrounding comments and the call shapes make the intent plain. The request is a Picasso `RequestCreator` obtained from `Picasso.with(...).load(...)`. The writer is ZXing's `QRCodeWriter`, the matrix is `BitMatrix`, and the checked exception is `WriterException`. I am mapping each call one to one onto those documented names rather than wrapping them in a helper or swapping libraries. That keeps the behaviour identical and keeps the change easy to check. I am also leaving the per-pixel `setPixel` loop and the 512 request size alone, since speeding them up is a separate concern.

Two mappings need care. The first is the pair of int-taking request methods. I read `b(int)` as `placeholder` and `a(int)` as `error`, and the profile callbacks being converted alongside this use the same pairing, so the mapping is consistent across the app. Both use the same placeholder resource here, so a swap would not change what the user sees, but I still want it named correctly. The second is the matrix accessors: `f()` is width and `d()` is height. The bitmap and the loop bounds come from the matrix rather than from the requested 512, so getting these two right matters if the encoder ever returns a non-square result. The catch stays narrow to `WriterException`. On an encode failure the QR image is left as it was, and the progress bar is still set to GONE afterwards, exactly as now.

This file does not stand alone. The same unclear names for Picasso and Retrofit appear elsewhere. In `MeetingRequestFragment`, calls end in `.a(callback)`, which should become `enqueue`. `ProfileInterestsCallback` and `AcademicProfileCallback` implement `d_2` with two `a` overloads, which become `Callback`, `onResponse` and `onFailure`, with `isSuccessful()` and `body()` on the response. Those callbacks also call `b()` and `c()`, which become `fit()` and `centerCrop()`. Any other file still using the old names probably needs the same treatment before the build is consistent, so I will sweep the project for those imports.

For tests, I want a check that the generated bitmap's width and height equal the `BitMatrix` dimensions. Set cells should map to `Color.BLACK` and unset cells to `Color.WHITE`. A forced `WriterException` should leave `mImageViewQR` untouched and still hide the progress bar. Finally, the image request should be configured with the user placeholder for both the placeholder and the error image.